This player screen no longer builds against the reworked playlist, audio item, ad and list-adapter interfaces. Apart from that, cached-download status is never refreshed on the rows, because the screen never connects to the cache service itself. When a track-info lookup fails, the "loading" progress dialog stays on screen behind the error toast. The SHOUTCAST status line also probably fills its listener figure from the wrong field. I want the screen to compile and behave as before against the new interfaces, to show correct cache status whenever it is visible, and to dismiss the progress dialog on every failure.

Right now the activity calls the older names throughout. It uses `playlist.matches(...)`, `getTrackCount()`, `isCurrent(id)` and `indexOfUrl` on the playlist, and `audioItem.url` and `audioItem.extra` on items. It sets `expander.name` on the expander, calls `AdManager.showAd`, and overrides the list callbacks as `onRowClick` and `onCreateRowMenu`. The shared classes have moved on. Playlist now exposes `size()`, and items carry their location as `uri`. So every one of these call sites has to follow. Most of the work is mechanical, but I go through each occurrence rather than adding compatibility aliases back into the shared classes. The sibling activities are being moved to the same names, and aliases would just keep two vocabularies alive.

Some renames carry meaning, so I check them instead of substituting blindly. The album/artist line currently reads `extra`, and the field it should show is `year`. The expander gets a `path` for "Audio184808/playlist_1" and not a `name`. The current-item check in the service handoff uses the static `AudioItem.isSame`, and its fallback lookup uses `indexOfUri` with the item's `uri`. For the SHOUTCAST line, `metadata_current_listeners` takes a second argument after the current count. The second should probably be `uniqueListeners` and not `listenerLimit`, so I still need to look at the string resource to confirm the wording fits.

The cache problem is real behaviour, not naming. `cacheConnection` already exists. Its `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio184808_cache.dat", and the context-menu actions already prefer `cacheService` when it is non-null. But nothing in the start path binds it, so those branches almost always fall back to `startService` intents. `CacheSyncTask` is the code that reconciles row status against the cache, and it reads `activity.cacheService` directly. So I start it from `onServiceConnected`, which is the first moment it can run without a null service. I bind next to the playback service in the start path, guarded by `!cacheServiceBound`. I unbind in `onStop` beside the playback unbind and clear the flag, which keeps the bind and unbind paired the same way the receivers are. The other choice is to kick the sync from `onStart`, but that would race the connection.

The progress-dialog issue sits in the track-info flow. The two failure paths are the asset lookup that cannot find metadata and the "no metadata available" branch. Each posts a Runnable that only shows a toast, while `TRACK_INFO_PROGRESS_DIALOG` stays up. Calling `removeDialog(TRACK_INFO_PROGRESS_DIALOG)` at the top of those Runnables clears it on the UI thread before the toast. The success paths go through the listeners and I leave them alone.

The rename of `url` to `uri` also reaches the cache calls: `download`, `downloadFile`, `cancelDownload` and `deleteCachedFile`. It reaches the `FROM_URI` intent extras and `isNewBadHtml` as well. The cache key has to be the same string `getTrackKey` returns, and the new Playlist does build that from `item.uri`. Other activities and the service-side code that reads these extras need to agree too, and I'll check them as I go.

A test should pin down several things. The cache service is bound after `onStart` and unbound after `onStop`, and a second start without a stop does not bind twice. Row cache states are refreshed once the connection arrives. Both failure branches of track info leave no progress dialog showing. Clicking a row and opening its context menu still reach the new callback names. Pausing or stopping a row acts only when `isSameAs` and `isCurrentIndex` agree.